UIFaceRectView loads its overlay drawables through the unclearly named helper `c_2.i` from `c.b.n.e`. This makes the view hard to read and ties it to a dependency the rest of the codebase is moving away from. It should load the same mipmaps through the standard AndroidX support API, with no change in behaviour.

Right now showFaceContour and showWhiteLine each replace the whole image drawable with a mipmap (img_face_contains or white_line). They load it by calling `c_2.i(context, id)`, and `c_2` comes from the `c.b.n.e` package. That name says nothing about what the call does. Elsewhere, `c_2.i` and `c_2.f` sit where a drawable or a colour is expected, and `c_2.b` sits in permission checks. So `c_2` is probably ContextCompat under another name, and `i` is probably getDrawable. RecordView, AlertDialog and the permission extensions are switching to `androidx.core.content.ContextCompat`, and this view needs to follow so the import can go away everywhere.

I will import ContextCompat and call ContextCompat.getDrawable(context, id) in both methods. The "last call wins" behaviour stays as it is. Writing a new helper would only add another layer of indirection. Nothing else in this class uses `c_2`. A simple instrumented check is to confirm that each method sets a non-null drawable on the view.